In SelShiJianActivity, the result is returned with a bare -1 where the framework's named result code is meant. The time label is also built with a redundant String.valueOf on a value that is already a string. The code should state its intent plainly without changing any behaviour, in line with the same tidy-up in the other selection activities.

Right now the confirm branch calls setResult(-1, intent) and then finishes, and callers presumably check for RESULT_OK. Since RESULT_OK is -1, nothing is broken. The problem is readability: a reader has to know that -1 means success. The other selection activities are getting the same swap to RESULT_OK, so doing it here keeps them consistent. I don't want a local constant or an explanatory comment, because the inherited Activity constant already says what is meant. This class extends FragmentActivity, so RESULT_OK resolves without any import.

In the time-set callback, min is already a String, padded with a leading "0" when needed. Wrapping it in String.valueOf is a no-op, so concatenating min directly gives exactly the same text for all four shijian fields. hourOfDay is still an int, so String.valueOf stays on it. A quick check should confirm that a single-digit minute such as 5 still shows as "H:05", and that the caller still receives RESULT_OK together with the "return" extra.